After a mower's PIN has been blocked and the blocked time runs out, going back to PIN entry still shows the last wrong-PIN error, so the new attempt starts looking like it has already failed. A fresh entry should open empty and clean. The start-up screenshot tests should cover this: the screen with the right PIN typed in, then the mower actually connecting. The Wi-Fi retry test should also capture the "joining" moment. The reset test and the password helper should stop depending on screens or labels that do not reliably appear.

The view model's fix is small: on `InitializePinEntry` or `InitializeChangePin` it resets `error` to `PinError.NoError` before publishing the state. The tests in `MowerStart` have to show it. Today the blocked-PIN test taps "try again", deletes four digits and calls `login()`. That gets through, but no screenshot ever shows the PIN screen with a fresh entry, so a stale error would go unnoticed. I'll type `MowerStandIn.PIN` with `keys`, take "m6-2-right-pin" before tapping Continue, then wait for "100%" and take "m6-3-released". That screenshot is the evidence that no error text is left over. Waiting for "100%" also proves the right PIN is accepted after release, which `login()` only implied.

The reset test reopens the mower by tapping "Front lawn" or "Mower" in the product list and catching the next started activity. That depends on the home screen still being composed and still listing the product after a reset, which is fragile. The mower's own intent already names the same device, so I'll build a new `MowerActivity` from `activity.intent`. This tests the same thing, a new start for the reset mower, without the product list. The `home` field is only ever assigned and never read, so it goes too.

In the Wi-Fi retry test I want a frame between entering the password and the join finishing. I'll wait 2000 ms, take "m24-3-joining", and renumber the final shot to "m24-4-joined". The `password` helper waits for the `label_password` text, but on some screens the label probably does not show as matchable text, for example a floating label once the field is focused. Waiting for any node with a set-text action is enough, because the helper then fills the last such field anyway. The edge case is a screen with more than one text field, and that is already handled by picking the last one.